The order-list helpers for reaching 订单管理 → 订单管理 live as private statics inside OrderListTest. These are opening the list, finding a tab's RecyclerView, and tapping a row's button after a pause. The create-order tests now also need to start from the order list: 编辑 on an unpaid order should reopen it in 新建订单 and update the stored order in place. That flow can't be covered without copying those helpers. The navigation helpers should be shared by every order-flow test, so the new edit test can drive the list the same way the existing list tests do.

Today OrderListTest privately defines orderList(), which logs in as A1001 and taps tv_manage_order to open the ShowActivity. It also defines rows(list, tab), which walks the support fragments for an OrderTabFragment and then its child fragments for the requested tab class. Alongside them are a recursive find(view, type) and tapIn(rows, number, button), which pauses, locates the row, asserts the button is shown, and taps it. Both test classes already extend OrderFlow, which holds orderHome, tap, opened, row and pause. So these helpers are scattered only because they were written for one test.

I'm moving them into OrderFlow as protected statics, not duplicating them in CreateOrderTest. A copy would drift, and the fragment-walking logic in rows() is exactly the kind of thing that breaks when the tab layout changes. OrderFlow then needs the imports for support Fragment, OrderTabFragment and assertTrue. Since Fragment becomes imported there, the fully qualified android.support.v4.app.Fragment in the orderHome loop can be shortened. In OrderListTest the now-unused imports of Fragment, OrderTabFragment and assertTrue go, and the RecyclerView import stays because the tests still use it. The bodies move unchanged, so existing list tests should behave as before. The only difference is visibility, and it's worth a look that no subclass already defines a same-named static that would now hide or clash with these.

One edge case: rows() throws an AssertionError naming the tab if the tab fragment isn't attached yet. Callers from another test class inherit that behaviour, which is what I want. A missing tab should fail loudly, not return null.

The new test in CreateOrderTest pins down the edit path. It opens the unpaid tab and taps order_edit on DD701, waits until customer_info_name shows the stored 周杰, changes it to 周杰伦 and commits. It then waits for the "订单提交成功！" toast. Finally it checks that erp order 701 now has the new personalName while keeping number DD701 and productId 601. That proves the edit updated the order in place rather than creating a new one.